The player screen has several small faults that add up. The saved shuffle choice is ignored. The repeat button always cycles as if repeat were off. Leaving the screen mid-bind or mid-blink leaves a service connection or the blinking time label behind. The progress ticker can run twice and speed up. The cache service binds again on every start. Opening an asset track with no playlist crashes. Worst of all, the background cache check drops perfectly good downloaded files whenever the device is off Wi‑Fi. Please fix these so that playback state, caching and lifecycle behave consistently.

Starting with the mode toggles, getShuffleMode sets its local to SEQUENTIAL and then checks it for null. That check can never pass, so neither the playlist's own mode nor any saved preference ever counts. I want to read the saved "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. When nothing is saved the value stays null and the existing fallback to this.playlist.shuffleMode takes over. The repeat indicator has the same shape. It seeds its switch with RepeatMode.OFF, so every tap moves to ONE_TRACK. It should start from the playlist's current repeatMode when there is a playlist and that field is non-null, and fall back to OFF otherwise.

Next is binding. In onStart the cache service is bound whenever cacheBound is false, but nothing I can see sets the flag after bindService, so each start probably binds again. I'll set it right after the bind call. The cache connection's onServiceDisconnected clears cacheHelper, but the field that matters is cacheService, and the sync task reads exactly that field. It should be nulled there. In onStop, the player connection is only unbound when serviceBound is true. If the activity stops while the bind is still pending (serviceBinding), the connection is never released and the callback can arrive later for a stopped activity. Unbinding when either flag is set covers both cases, and both flags are already reset in that branch.

For the UI timers: the progress ticker is posted with a 1000 ms delay whenever playback is on and timeCurrent exists. If that path runs again while a callback is already queued, two chains reschedule themselves and the display ticks too fast. Removing progressRunnable callbacks before posting keeps exactly one chain. In onStop the blink timer keeps running. I'll stop it there and make timeCurrent visible again, so the label doesn't come back hidden. The null check on timeCurrent stays because the view fields are being torn down at that point.

The cache sync task is where user data suffers. Its "keep" test for cached and downloaded items includes allowStreaming, which is NetworkState.isWifi(). Off Wi‑Fi, every existing file is therefore treated as unusable, and the branches that follow a failed keep check run even though the file is on disk. Whether a local file is usable has nothing to do with the current network. I'll remove that condition from all four checks. NetworkState.isOnline still gates re-queuing downloads. The task also reads this.activity.playlist again and again from a background thread. I'll read it once into a local so a playlist swap mid-loop can't mix items or hit null after the first check.

Two more edge cases. The asset path code dereferences this.playlist.folder without a guard, so it should treat a missing playlist as no folder and open the bare uri. ShuffleMode.valueOf throws on an unknown name. That is probably fine if only enum names are ever written under that key, but the writer still needs a look to confirm it stores name().

Tests should pin down the following. A saved SHUFFLE preference comes back from getShuffleMode. A repeat tap from ONE_TRACK moves past ONE_TRACK rather than to it. A stop during a pending bind unbinds. Two progress posts produce one tick per second. A cached file that exists on disk is kept while isWifi is false. A null playlist with an asset uri resolves without crashing.